On the company details screen, the top app bar is set up only once, when the screen first appears, so it keeps whatever loading state it had at that moment. It should follow the current loading state, so it stays accurate after a refresh starts or ends.

Right now ScreenCompanyDetails installs the top app bar inside a DisposableEffect keyed on Unit. That means the effect body runs once on entering composition. The launched coroutine passes isLoading into addTopAppBar, and the existing comment already says as much: the value is frozen from the first composition. When uiState.isLoading flips during or after a refresh, nothing resends it, and the bar goes stale.

The smallest fix is to key the effect on uiState.isLoading, so it re-runs and calls addTopAppBar with the current value each time loading changes. I'd rather not restructure into a separate LaunchedEffect, because the disposal logic is probably tied to this effect. Re-keying does mean onDispose runs before each re-run, so I still need to check that it tears down cleanly and that repeated installs don't stack bars. The stale comments have to change along with it. A test should check that toggling isLoading reaches addTopAppBar with the new value.